The feedback sender's names mislead readers. The method that appends device info to a feedback message is named as if it formats logs. The listener's start callback takes a task id but calls its parameter "message", so a comment has to warn about it. Both names should describe what the code actually does, so that callers and implementers are not misled.

Today, when the message is non-null, `formatLogs(logCollector)` appends a block built from `collector.getDeviceInfo()`: key/value lines between separator rows. It never touches logs, so the name promises something the method doesn't do. I'll rename it `formatDeviceInfo`, which matches its doc comment. It is public and final, so any caller outside this class still needs a look and must be updated alongside. Behaviour stays the same, including the double append if the task runs twice, which the existing comment already notes.

In `Listener`, `onFeedbackSendStarted(String message)` carries a comment saying it receives the task id. I'd rather rename the parameter to `taskId` and drop the comment, since the name then says it. Parameter names aren't part of the Java signature, so implementers keep compiling. Their own parameter names may still say "message" and are probably worth aligning. This rename pass also covers similar misnamings elsewhere. No new test is needed beyond checking that the formatted output is unchanged for a null list, a null value, and a normal list.